Users cannot book an event for today. When they pick today's date in the booking form, they get an "Invalid Date!" toast and the date field stays empty. Today should be a valid booking day as long as it falls within the event's dates. The time-of-day check against the event's hours should stay as it is.

The fragment sets minStartDate to Calendar.getInstance() each time the picker opens and passes it to mCalendarVie.setMinimumDate. That lower bound carries the current hour and minute. Today's date, taken at the start of the day, probably ends up earlier than that moment and is rejected, which gives the "Invalid Date!" toast and the blank tv_Date. The fix is to zero the hour, minute, second and millisecond on minStartDate so the bound is today's midnight. I would rather do that than add a one-day allowance to the comparison, because only the wall-clock part is wrong. The bound should still be recomputed on every open so it keeps following the calendar.

While I'm in this area, the parse of clickedDayCalendar.time.toString() should use Locale.US so the "EEE MMM dd" names match on non-English devices. The observers should bind to viewLifecycleOwner rather than the activity. The test then needs to show that picking LocalDate.now() fills tv_Date with today's date and shows no rejection. The time checks that follow in the same test stay unchanged.